The object that carries one OAuth request through the server's authorize, token and revoke handling is called DecoderFactory. It neither decodes nor builds anything. It holds the policy, the data funnel and the process state, plus what has been established so far: the client, the user, the scope, the token and the response parameters. The name sends readers looking for decoding logic that does not exist, and its refresh check reads like a decision rather than a recorded fact. Give the type and that check names that say what they are, without changing any OAuth behaviour.

Today the authorize and token handlers in OAuthServer, and revoke, each create a DecoderFactory from the policy, the DataFunnel and the ProcessState. That one object then goes to every helper that builds the answer: buildResponse, buildError, getOauthCredentials, addResponse, generateAccessToken, generateJwtToken and addAccessTokenClaims. The helpers read from it the policy, the state, the client, the client id, the basic-auth flag, the granted scope and the response parameter map. It is a bag of state for one request. The words "decoder" and "factory" both describe something it does not do, and the javadoc repeats the confusion with "The OAuth DecoderFactory" on each of those parameters except addAccessTokenClaims's, which has no javadoc.

The refresh check has the same problem. buildResponse first tests client.containsGrant("refresh_token"). It then calls decoder.shouldIssueRefresh() to decide whether to mint a refresh token. The token handler keeps a refreshAllowed local, so the call most likely returns a flag recorded earlier rather than working anything out. A name like isRefreshAllowed says that, and it follows the isBasicAuth convention the object already uses.

I am choosing a plain rename into a package-private final class in the same task package. I considered splitting the object into separate pieces, such as a client context, a token context and a response builder, or passing the few values each helper needs as arguments. Either would touch every helper's logic and make the review much bigger. What actually hurts is the name, not the shape. I will also keep the local and parameter name decoder for now. Renaming those is pure churn across many methods, and the type name plus updated javadoc ("The OAuth request") already tell the reader what the object is.

Behaviour must stay identical. The order of checks in the authorize path, with client and redirect URI first so later failures can be redirected, does not change. The refresh decision keeps both conditions: the client must hold the refresh_token grant and the request must allow refresh, with grantedScope falling back to scope when it is empty. buildError still reads the basic-auth flag to choose how to answer. The response parameter map must keep its insertion order, because parameters are written out in the order they are added. The new class builds that map as a LinkedHashMap, so order is preserved. It also turns a null attribute map into an empty one. I will check that no caller depends on getAttributes() returning null, which it probably does not.

Outside this file, every other use of the old type has to move over: whichever code sets the client, user, scope, token id and refresh flag on it, and any tests that build it directly. Once nothing refers to the old class it should be deleted rather than left as an alias. A leftover alias would keep the misleading name alive.

Tests should pin down that nothing observable moves. An authorization request should produce the same fragment or query parameters in the same order. A token request from a client with the refresh_token grant should get a refresh token only when refresh is allowed, and should get none when the flag is off. A client without that grant should never get one. A token error from a client that authenticated with HTTP Basic should still be answered with 401. Revoke should behave exactly as before.